The dispatcher still starts slice downloads and reports network failures through the old download-runnable, session-member and executor names. The rest of the cache code has moved to renamed APIs, so this path needs to follow them and keep downloads starting, or failing, as before.

Right now, when the network state is 1 or -5 (connected or WAP), the dispatcher builds a FileDownloadRunnable from the session's sliceManager, the file request, the session listener and the requester. It hands that to PreloadExecutors.downloadExecutor. Any other state goes to sliceManager.onDownloadError with an "error network" exception and false. The surrounding code now uses the renamed pieces: the slice download task, the session's dispatch and monitor members, and the executor singleton's cached thread pool. The old names probably no longer line up, so this call site has to follow them.

I only swap the names and keep the logic as it is. The same two states start a download, and every other state still fails at once with the same message and the false flag. The requester is passed through unchanged. It now sends real range requests, and after cancel it returns null, so the task should fall back to its own request. A test should check that states 1 and -5 submit exactly one task, carrying this file request and requester, to the cached pool. Every other state should produce a single onError with "error network" and false, and submit nothing.